The reminded-courses adapter names its row holder NearbyViewHolder. The reservable-courses adapter uses the same name, and the holder in the payment-success adapter is called CompletedViewHolder. None of these names matches the list the holder belongs to, so the code reads as if it were copied from unrelated screens. That makes the adapters harder to navigate and more confusing to search. I want each adapter's holder renamed to reflect the list it serves, with no change in behaviour: same layouts, same bound views, same click handling.

RemindCourseAdapter parameterises RecyclerView.Adapter on its inner NearbyViewHolder. It creates that holder in onCreateViewHolder from rv_item_remind_course_layout and receives it in onBindViewHolder. The holder's constructor calls ButterKnife.bind, which fills ivImage, tvCourseRemind and the other annotated fields. ReserveCourseAdapter has its own NearbyViewHolder with the same shape, and PaymentSuccessAdapter uses CompletedViewHolder. Nothing is broken. The names simply don't match the lists they belong to.

I'll rename the holder to RemindViewHolder here, and do the same with ReserveViewHolder and PaySuccessViewHolder in the sibling adapters. The name has to change consistently in six places: the generic parameter, both adapter method signatures, the constructor call in onCreateViewHolder, the class declaration and its constructor. An alternative would be one shared holder class, but the adapters bind different views, so that would mix unrelated bindings together.

ButterKnife finds its binding class by name, so each generated *_ViewBinding class has to follow the rename. For example, RemindCourseAdapter$NearbyViewHolder_ViewBinding becomes RemindCourseAdapter$RemindViewHolder_ViewBinding, along with its target field, constructor and unbind. If a stale binding class survives, ButterKnife.bind could fail at runtime. Callers outside the adapter are probably unaffected because the holder is package-private, but a search for the old names is still worth doing. A test should inflate a row and bind it, then check that ivImage and tvCourseRemind are not null. It should also check that binding is unchanged in the reserve and payment-success adapters.